In the collection picker dialog, the click and loader callbacks still use placeholder parameter names (arg1, arg2 and so on), which makes the selection and reload logic hard to follow next to its comments. The sibling album, move and collect dialogs are being tidied the same way. I want readable parameter names here too, with no change at all to behaviour: selection, the create row at position 0, and the cache write must work exactly as before.

Today the item click listener takes arg0, arg1, arg2 and arg3. It stores arg2 into selectBean, notifies the adapter, fetches the bean at arg2, and when that bean's id is "-1" it asks the host ClipContentActivity to show the add-collection dialog. onLoadFinished takes the result list as arg1. When that list is non-null and non-empty, it saves the list on a background thread under "ownlist" and captures the selected id. It then puts the "创建新收藏夹" create row first, adds the loaded items, and searches from index 1 to restore selectBean. Nothing is broken. The names just hide what each value is.

I'm renaming the click parameters to the standard parent, view, position and id, and the loaded list to data. That matches the other dialogs being changed alongside this one. I'm keeping the loader parameter as arg0 because the body never reads it. The list has to stay final, since the anonymous Runnable captures it. I'm not touching the null and empty guard, the selectBean>0 bound, or the loop that starts at 1, so the create row keeps its place.

This is a pure rename, so the main risk is a missed use site. I'll check that every reference to arg1 and arg2 inside these two methods now points at the new names and that the file compiles. Existing tests should be enough. If one exists, a check that a reload keeps both the create row at position 0 and the chosen collection's selection would cover it.